The login-info insertion adapter in app.account.db is written against unclearly named types and methods: a base class `l_2`, a database `c0_2`, a statement `f_2`, overrides `b()` and `d()`, and calls such as `K`, `l0` and `v`. Nobody can tell from reading it what it overrides or how each column gets bound. The same applies to the sibling insertion adapters. The adapter should read as an ordinary Room entity insertion adapter, with behaviour unchanged: the same upsert SQL, the same column order, and SQL NULL for missing fields. Then it can be reviewed and maintained like the rest of the persistence layer.

`LoginInfoInsertionAdapter` extends `l_2` and takes a `c0_2` in its constructor. It overrides `b()`, which returns the OR REPLACE insert into `jano_login_info_table`. It also overrides `d(f_2, Object)`, which casts to `JanoLoginDbEntity` and binds five placeholders: id, idGolden, expiryDuration, accessToken and refreshToken. From the usage, `K` takes an index and a number, `l0` takes only an index on the null branches, and `v` takes an index and a string. Those roles match Room's `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the statement's `bindLong`, `bindNull` and `bindString`. The code does the right thing; the names just hide it.

I plan to express the class directly against `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, and rename each override and call to its real name. I could keep the existing types and only add comments. That would leave the class tied to names that say nothing, and the comments could drift from the code. Renaming one-for-one keeps every branch, placeholder index and coverage probe exactly where it is, so the control flow and the recorded coverage points stay the same.

The cases to keep intact are the nullable fields. idGolden and expiryDuration are boxed Integers. Unboxing a null would throw, so the explicit null check has to stay in front of `bindLong`. The non-null value goes through `intValue()` and widens to long, which is harmless. accessToken and refreshToken still bind NULL when absent, and id is always bound as a long at position 1. The placeholder order must keep following the column list in the SQL, because the read side in `JanoLoginDaoImpl` selects the same five columns.

This cannot be done for one class alone. `UserDetailsInsertionAdapter`, `SumaPastBookingInsertAdapter` and `ReservationInsertAdapter` sit on the same base and statement types and need the same treatment. While I'm in the reservation adapter, its entity field reference moves to `reservationId`. Whatever constructs these adapters, probably the DAO implementations, must pass a `RoomDatabase`. I still need to check each of those constructors, and any other subclasses of the old base, before I drop the old imports.

A test should mock a `SupportSQLiteStatement` and call `bind` with a fully populated entity. It should check `bindLong` at positions 1 through 3 and `bindString` at positions 4 and 5 with the expected values. A second case should use an entity with all nullable fields null and check `bindNull` at positions 2 through 5, with no exception. A third should check that `createQuery()` still returns the OR REPLACE statement, so saving an existing id keeps overwriting that row instead of failing.